In the device status screen, the alarm-button logic keeps the device's activity state in a local variable named `deviceSilent`. The name is misleading: the value can also be "NOT_MONITORED" or other states. Rename it so the code reads correctly, with no change in behaviour.

In `displayAlarmsButton`, `deviceStatus.activityState` is read into a local called `deviceSilent` and compared twice. First, a case-insensitive match on "NOT_MONITORED" hides the `cvAlarmInfo` card and returns early. Then a case-insensitive match on "SILENT" decides whether `llSilentMode` is visible or gone. The variable holds a general activity state, not a silent flag. The name hints at a boolean and makes the NOT_MONITORED check look odd. I will call it `activityState` so it matches the property it comes from.

This is a pure rename inside one function. The comparisons, the early return, the visibility values and the view lookups stay as they are, so I expect nothing else in the project to need a change. The only risk is missing a usage, and the compiler would catch that. No new test is needed. Any existing check that a NOT_MONITORED device hides the card and that "silent" in any case shows the row should still pass.